Single-argument callbacks across the app are typed with a project-local interface, lf.c_2, instead of Kotlin's standard one-argument function type. Handlers, parameter binders and cursor mappers implement it, and the wallpaper screen-options content casts its captured selection callback to it. This makes the Java side hard to read and keeps these callbacks from being passed where Kotlin expects an ordinary function of one argument. I want every such callback, both its declaration and its casts, to use the standard one-argument function type. Behaviour should not change: the same handlers still fire on the same clicks.

Today ScreenOptionsContent's drawContent runs one of three option columns depending on variant. In each of them it takes the captured object, casts it to lf.c_2, and passes the result to every click as onSelect. The class comment says the same thing: variants 0, 1 and 2 draw through drawContent with captured as an lf.c_2, and the drawContent comment repeats the cast. The objects that actually arrive as captured, such as SettingChoiceAction, are being moved over to implement kotlin.jvm.functions.Function1<Object, Object>. If these casts still target lf.c_2 they will fail with a ClassCastException at runtime, unless lf.c_2 happens to remain a supertype, and I probably should not rely on that.

I could keep lf.c_2 as a thin alias that extends Function1. That would only keep two names alive for one concept, and every reader would have to check that they are the same thing. Using Function1 directly everywhere is cleaner. In this file that means importing kotlin.jvm.functions.Function1, changing the three onSelect casts in the variant branches of drawContent, and updating both doc comments so they describe a Function1. The consumers have to move in the same step. ChoiceClick's field and constructor, r.m_2 kinds 28 and 29, the interval dialog in k_2, and the magnifier callback in ComposeBlockLambda all need to agree, or one of the casts breaks.

Function1 is used raw here, the same way lf.c_2 was, so invoke still takes and returns Object. The other branch of ScreenOptionsContent, where captured is read as an r.p_2 for the animation spec, is not affected. Anything that still refers to lf.c_2 elsewhere still needs a search across the project, because a single missed implementer would only show up as a cast failure when the matching option is tapped.

A test should build ScreenOptionsContent for each of variants 0, 1 and 2 with a SettingChoiceAction, or any Function1, as captured. It should then trigger a click and check that the callback receives the matching SourceTopic, ScreenSetting or UpdateInterval without any cast error. It should also confirm that the animation-spec variant still returns its spec.